Cafeteria menus from an organization carry a display name in the server's JSON, but the app throws it away and keeps nothing to label a menu with. Menus should keep their name, store it locally and expose it, so screens can show which menu is which.

Right now CafeteriaMenu only holds what BasicInfo reads. updateFromJson calls read with the "id" and "organizationID" keys and the organization, so any "name" in the JSON is ignored, and nothing about it reaches the CafeteriaMenu table. I'll add a name String with @DatabaseField so ORMLite persists it, and a getName accessor. Other models like MediaSource, Feed and Cal are getting the same treatment, so I'll keep the pattern consistent.

Since fromJSON goes through updateFromJson, which may run again to refresh an existing row, I'll read with optString("name", name). That way a payload without the key keeps the stored name instead of blanking it, which matches how Cal updates its fields. The table gains a column, so the database schema or upgrade path probably needs a look. A test should check that the name comes through from JSON and survives an update that lacks it.